The floating web page view is out of step with the rest of the float UI. Its help button uses a different label from the one the web panel view shows. It reads the class id for the help link from a separate game-class config, not from the shared data holder. Its load-error overlay and keyboard handling also rely on pieces the sibling views are moving away from. The view should build and behave like the other float views: the same help wording, the same class id in the help URL, the same error overlay, and keyboard adjustment tied to the hosting dialog.

Today FloatWebView wires itself to several collaborators the sibling views are leaving behind. The help button's label is LocaleStrings.help. WebPanelView's label is moving to LocaleStrings.usageInstructions, and the other float views are moving to similarly descriptive string names. The help URL appends gameId from AuthState and classid from GameClassConfig.getInstance().getClassId(). The error overlay is a LoadErrorView, and loadUrl calls errorView.reset() to clear earlier error state. The keyboard adjuster is built from parent.getDialog().getHostActivity().

The main need is consistency. The two web views show the same help entry point with different wording. The class id also comes from a different source than the rest of the SDK probably uses, which risks the help page getting a stale or mismatched classid. I want the label to be LocaleStrings.usageInstructions, matching WebPanelView, and the class id to come from DataManager.getInstance().getClassId(). Before dropping the GameClassConfig import I should confirm that DataManager holds the same value at the time the help button can be tapped.

For the error overlay I am switching the field to TwoButtonDialogView and clearing it on load with setVisibility(GONE), not reset(). I could keep LoadErrorView and only change callers, but it makes more sense to match the overlay the other views use. The catch is that reset() may have done more than hide the view, such as clearing a message or a retry callback. I need to check what state the new view carries. I also need to check every other place in this class that touches errorView, such as the web client's error callback and any retry handling, so that each method it calls exists on TwoButtonDialogView with the same meaning. The layout stays the same: 540 units wide on the 750 scale, wrap-content height, centred in the parent.

The keyboard adjuster needs a host to attach to. Both constructors currently guard on getHostActivity() being non-null. I am changing the guard and the argument to parent.getDialog().getDialog(), so the adjuster hangs off the dialog that actually holds the web view. That means I must verify that KeyboardLayoutAdjuster's constructor accepts whatever getDialog() returns, or adapt it. The null checks on parent and on parent.getDialog() stay, so with no dialog the page still gets no keyboard adjustment and keyboardAdjuster stays null. The release in onDetachedFromWindow must keep tolerating that null.

Beyond this class, LocaleStrings must expose usageInstructions, and the float views seem to be moving toward names like goComplete, completed, switchAccount and yuan. Any remaining references to the old names need a sweep. GameClassConfig may still be used elsewhere, so I am only dropping the import here, not the class.

A test should pin down several things. The help button text equals LocaleStrings.usageInstructions. Tapping help loads ApiUrls.getHelpUrl() followed by "?gameId=", the AuthState game id, "&classid=" and DataManager's class id, and updates currentUrl to that value. Calling loadUrl after an error leaves the error view GONE and hides the header. Building the view with a parent whose dialog is null creates no keyboard adjuster and does not crash, and building it with a real dialog creates one that is released on detach.